When a bookmark is opened and the interstitial ad is loaded but no longer valid, nothing happens. The stale ad is neither shown nor replaced, so later bookmark visits never show an ad again. Separately, the "no internet" dialog shown at startup can still be open when the activity is destroyed, and it outlives the activity it was created with. Stale ads should be refreshed for the next visit, and the offline dialog should close when the activity goes away.

In the bookmark-click path, the code checks whether `interstitialAd` is non-null and `isAdLoaded()`. If so, it calls `show()` only when `isAdInvalidated()` is false, and in the invalidated case it does nothing. The `else` branch that calls `loadAd()` runs only when nothing is loaded. So an ad that is loaded but invalidated stays in that state for good, and every later visit makes the same check and again does nothing. The existing comment says a new load should start whenever nothing is loaded. I'll add an `else` on the invalidated check that calls `loadAd()`. That keeps the nesting as it is, where restructuring the whole condition would also work but changes more than needed. I'll reword the comment to say "nothing valid is loaded".

The offline dialog is a local `Dialog` built in the connectivity check that runs once per onCreate. Nothing keeps a reference to it, so onDestroy can't close it. I'll add a nullable `offlineDialog` field, assign it when the dialog is created, and call `offlineDialog?.dismiss()` in onDestroy next to `interstitialAd?.destroy()`, before `super.onDestroy()`. The field stays null when the device is online, so the safe call covers that case. Dismissing a dialog the user already cancelled should probably be harmless, but that is worth confirming.

A test should check three things. A loaded but invalidated ad triggers `loadAd()` and not `show()`. A valid loaded ad is still shown. Destroying the activity while offline closes the dialog.